The settings panel content and several other composable classes import a `Composer` from `P` or `runtime`. They also write the fully qualified `androidx.compose.runtime.Composer.Companion.getEmpty()` wherever they check the remember-slot sentinel. The `Composer` name should mean the androidx runtime type throughout, so these sentinel checks read plainly and consistently.

In `SettingsPanelContent`, the simple name `Composer` is bound by an import of `P.Composer`. That is why `invoke` has to spell out `androidx.compose.runtime.Composer.Companion.getEmpty()` to get the empty marker it stores in `themeLocal`. The import gets in the way of the type the code actually wants. Whether `P.Composer` is used anywhere else in this file still needs a check before I drop it. It may be referenced through `ComposerImpl` casts, but those use their own import, `P.ComposerImpl`, which stays.

I'll replace the `P.Composer` import with `androidx.compose.runtime.Composer` and shorten the call to `Composer.Companion.getEmpty()`. Keeping both imports isn't possible because the simple names clash. Leaving the long name in place would keep it unlike the sibling files, which get the same swap from `P.Composer` or `runtime.Composer`. Behaviour stays the same, since the same static sentinel is read. A compile check is the real test. Beyond that, the remember paths should still treat a first-time slot as empty.